The fields and methods of the service-organization fragment have been renamed: the list adapter, the sort method, and the string that chooses between the loan, insurance and tripartite pages. The listener that handles sort-tab clicks and list-item clicks still uses the old names, so it no longer matches the fragment. It needs to use the current names and behave exactly as before. The same sort tabs should trigger the same sort indices, and each item click should open the same detail page with the same bundle. The listener must keep building against the fragment.

This listener does two jobs. When a sort tab is clicked, it sets every other ftvSort view to status 0 and then asks the fragment to sort. Case 5 maps to index 3, case 6 to 4, case 4 to 2, the default to 0, and the first case in the switch to 1. Each call passes the current sortType. On an item click, it reads the JSONObject for that row from the fragment's adapter. If the adapter is not set yet, it throws the uninitialized-property error named "mAdapter". It then fills a Bundle with userId, orgType and a venture-capital string. It builds a details URL from the integer serviceType, or picks the loan or insurance page from the string values "1" and "2". It also sets bottomType and serverName according to whether that string is "3".

The fragment has renamed these members. The adapter field is now mAdapter, which finally matches the name in the uninitialized error. applySort is now sortBy. The string that picks the loan, insurance or tripartite page now lives under serviceType. In the action listener, the integer comparison against 0 now reads tabIndex, so the integer role that serviceType had seems to be moving there. The listener here still refers to adapter, applySort and ventureCapital, so it no longer builds.

I'll point each reference at the new name and leave the logic alone. I could add getters, or keep the old names on the fragment as forwarders, but that would leave two names for one thing. The collaborating classes already reach into the fragment's fields directly, and the tab listener and data observer are being switched the same way. Renaming in place keeps everything consistent.

The edge cases are all about keeping behavior identical. The case-to-index mapping and the sortType argument must not move. The null-adapter path must still throw with "mAdapter". The string comparisons still test "1", "2" and "3" with Intrinsics.areEqual, and the URL strings and bundle keys stay exactly as they are. One thing still needs a look. This file also reads serviceType as an integer, in the local `int serviceType` and in the `== 1` check for the bottom bar. Now that the string lives under that name and the action listener uses tabIndex for the integer comparison, those two reads probably should use tabIndex as well. I need to check the fragment's declarations before I leave them as they are, because a field can't be both an int and a String. The comments in onItemClick still say "ventureCapital" and are now out of date.

Other code has to move in step. The tab listener needs the new adapter name, sortBy, and the string assignment and filter-dialog argument under serviceType. The data observer needs mAdapter on its error, page-1 and end-of-paging paths. The action listener needs tabIndex. The HomeRemind fetch observers rename their adapter field in the opposite direction, from mAdapter to adapter, so those fragments' own declarations have to agree. Anything else that touches these members still needs a search.

The first check is that the module compiles. A test should cover each sort tab, including the default, and pin that it calls sortBy with the same index and sortType and resets the other four tabs. For item clicks, it should assert the bundle's url, type, bottomType and serverName for the integer types 0, 1 and 2 and for the string values "1", "2", "3" and anything else. It should also confirm that an unset adapter still throws the "mAdapter" error.